Analytics calls break when a caller has no label, value, category, action or parent string, or passes a read-only attribute map; MAnalytics demands non-null Strings and MutableMap. The interface should accept these inputs so tracking calls go through instead of failing.

Right now MAnalytics declares sendEvent with non-null label and value, and sendEventParent with non-null category, action and parent. A caller holding a null, probably one calling from Java where the value comes from a screen or a server field, trips Kotlin's parameter null check. A Kotlin caller cannot even compile. logEvent, logAction and logCustom also insist on MutableMap, so a map from mapOf is rejected even though logging only reads the attributes. I prefer widening the interface over making every call site coerce nulls to "" or copy maps into mutable ones, because that would scatter the same workaround everywhere.

So label and value become String?, with the "" and "1" defaults kept for omitted arguments. sendEventParent takes three String? parameters, and the three logging methods take Map<String, String>. sendEvent's category and action stay non-null. An explicit null now reaches implementations, so every MAnalytics implementation has to update its override signatures and handle null itself. AnalyticsEngine's matching methods need to line up, so any forwarding probably still compiles. A test should call sendEvent with a null label, sendEventParent with nulls, and logCustom with a read-only map against a recording engine, and confirm nothing throws.